On the card detail screen, the three stat text views are misnamed. The field named for attack shows the effective HP. The one named for defense shows the effective attack. The one named for HP shows the effective recover value, and the game has no defense stat at all. The numbers on screen are correct, but anyone reading or testing the code is misled about which view holds which stat. Each view should be named for the stat it displays: HP, attack and recover. Their on-screen positions and the values shown should stay exactly as they are.

In ShowCardActivity, the binding code works out effectiveHp from currentHp, hpBonus and rightScale. It works out effectiveAttack from currentAttack, attackBonus and leftScale, and effectiveHeal from currentHeal, recoverBonus and interposeScale. It then writes effectiveHp into attackText, effectiveAttack into defenseText and effectiveHeal into hpText. The layout code matches this. attackText sits at 0.25f, 0.606f, defenseText at 0.69f, 0.606f, and hpText at 0.25f, 0.649f. So the display is consistent and each number lands where the artwork expects it. Only the names are wrong, and "defense" names a stat the card model does not have.

The cause is plain naming drift, so the fix is a rename. I don't want to keep the old names and add a comment, and I don't want to swap which view gets which value, because either would leave the code lying or change the screen. The field at 0.25f, 0.606f becomes hpText and gets effectiveHp. The one at 0.69f, 0.606f becomes attackText and gets effectiveAttack. The one at 0.25f, 0.649f becomes recoverText and gets effectiveHeal. I'll reorder the field declarations and the creation blocks to HP, attack, recover so they read in stat order. Every view keeps its coordinates, right/center-vertical gravity, black shadow, white text and single-line setting. Nothing visible should change.

The edge case that matters is a half-done rename. hpText exists both before and after with a different meaning, so any missed reference would still compile and quietly show the wrong stat. I have to check every use of attackText, defenseText and hpText in this activity, not just the binding and layout blocks. After the rename defenseText should not exist, so any leftover use fails to compile. That catches those leftovers, but not misused hpText or attackText.

Other code has to change with it. CardDetailFragment has the same mix-up in its field list, its preview and final variables (defensePreview, defenseFinal) and its highlight tests. The comment there tells readers to keep each text, its numbers and its highlight test on the same field group, so the yellow-highlight conditions on hpBonus/hpOffset and attackBonus/attackOffset have to follow the renamed views. The other CardDetailFragment has its own misnamed views (levelText, costText, limitText, spText) that are probably worth fixing in the same spirit. ShowCardActivityTest and ShowCardsFragmentActivityTest reference the old field names and need updating.

The tests should pin down the mapping by name. For the sample card in ShowCardActivityTest, hpText reads "1100", attackText "520" and recoverText "160". In ShowCardsFragmentActivityTest, the max-level HP case (2800 + 150 + 200 = 3150) is asserted on hpText. Those assertions keep the names and the displayed values tied together so the confusion cannot creep back.